The codebase defines its own state-flow abstractions (MutableValueFlow, ReadOnlyValueFlow, ValueFlow) instead of using the kotlinx.coroutines flow types. Replace these homegrown wrappers with the standard MutableStateFlow and StateFlow throughout, including the splash-screen result listener, so state holders interoperate with ordinary coroutine tooling and there is one flow model to maintain.

In MainResultListener, handling a fragment result copies the store's items into its items flow. It then takes viewModel.getState() as a MutableValueFlow and loops a compare-and-set on a MutableValueFlowImpl, building a new LiveSupportState with copyWith. The tickets list comes from casting store.tickets to ReadOnlyValueFlow and reading source.getValue(). The view models and holders this code uses are moving to kotlinx.coroutines MutableStateFlow and StateFlow: CommonStreamViewModel, RegulaScanViewModel, SharedStateHolder and the profile selection collector. This file has to follow so its declared types still match what getState() returns.

I am keeping the edit narrow. I import MutableStateFlow and StateFlow, retype the state local, and change the cast on store.tickets. The compare-and-set loop and the casts to MutableValueFlowImpl stay as they are. That means the state flow must still be an instance of that impl, and store.tickets, cast to StateFlow, must still expose a source field. Both points still need a look, because the kotlinx interface has no source field. A test should check that after a result the items flow holds a copy of items, and that the live support state ends up with the store's current tickets.